The thermostat schedule screen's remove, cancel and update controls, and the swipe-to-delete background, still reference theme tokens such as destructive, onDestructive, textAction and the button typography. The Butterfly theme tokens are being renamed across the app, and these old references need to move to the current names. The colours and text styles should stay as they are, and the module should keep compiling against the updated theme.

The schedule screen singletons read colours and typography through ButterflyThemeAccessor and the local colors object. The remove label uses colors.destructive. The swipe-to-delete Box background uses colors.destructive, and its Delete icon is tinted with onDestructive. The cancel and update labels use colors.textAction with typography.button. Other files are being moved to renamed tokens in the same pass. Card background becomes background.card, title.primary becomes text.primary, spacing.xsmall becomes extraSmall, and palette swatches become top-level values. So this file has to follow the new names or it stops compiling.

The mapping I apply is destructive to error, onDestructive to onError, textAction to primary, and typography.button to textButton. I keep the Box padding and the icon and string resources as they are. I only rename token references and do not restructure the composables. Adding local aliases for the old names would only hide the migration.

I still need to confirm that error, onError, primary and textButton resolve to the same values the old tokens did. If they don't, the destructive red or the action text colour would shift. A screenshot test of the swipe background and of the cancel, update and remove labels should pin the rendered colours and text style. Other files still using the old names also need a check.